The WebView callback runnables check their arguments for null with calls to `y6.i.e(value, "argName")`. A reader cannot tell from that name what the call does, so each callback body is harder to follow and review. The same pattern is repeated across several runnables that forward WebView events (SSL errors, resource errors, HTTP errors, auth requests, and similar) to the Dart side. These guards should read as plain, recognisable non-null parameter checks. The argument names they report and the order they run in should stay the same, so behaviour does not change.

Each branch in `WebViewCallbackRunnable.run` follows the same steps. It fetches `e2_2 webViewApi` from the instance, creates a `ResultCallback(8)` and calls `webViewApi.getClass()`. It then guards each argument with `y6.i.e(arg, "someArg")`, gets the `g2_2` messenger holder, and returns early if `((g6.c_2) binaryMessengerHolder.c).d(webViewInstance)` fails. The `y6.i.e` calls take a value and a string naming a Pigeon-style argument such as "viewArg", "handlerArg", "errorArg", "requestArg" or "responseArg". That shape is almost certainly a non-null parameter check. The trouble is that the name hides this, and the same opaque call appears in every branch and in sibling runnables such as `CosUploadRunnable`.

Kotlin's runtime already offers this check in readable form as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and one more import, `kotlin.jvm.internal.Intrinsics`, is enough. I prefer this over `Objects.requireNonNull` because the Kotlin form probably matches what `y6.i.e` does now, including the kind of exception and its message built from the parameter name. Switching to the JDK helper could change the exception type or message text that any caller or log relies on. I should still confirm that `y6.i.e` is a plain parameter null check with no other side effect before replacing it everywhere.

The edits are mechanical. The order of the checks stays the same, and so does each argument-name string exactly, for example "webViewArg" versus "viewArg". Everything after the checks stays untouched: the holder lookup, the `d(webViewInstance)` early return, and the message building. I leave `webViewApi.getClass()` alone too, since it is a separate null guard on the API object. In the other runnable, the local `realm`/`host` taken from `this.text` sits between the checks. The checks stay around it without reordering, so a null `text` still fails with the same argument name as before.

Other runnables in the project that use `y6.i.e` the same way should get the same treatment in this pass, so the codebase does not mix the two spellings. Each file needs the `Intrinsics` import. A project-wide search for `y6.i.e(` will show what is left, and any remaining callers of `y6.i` should be kept if the class is still used elsewhere.

A test should check that calling each callback branch with a null argument still throws. It should also check that the exception message names the same argument as before, for example "errorArg" for a null `WebResourceError`. With all arguments non-null, the branch should still reach the messenger-holder check unchanged.